The shared utilities used by the refund and order screens (the event bus, the dialog view holder, the photo picker dialog and the confirm dialog) now expose a different, Kotlin-style API. The refund application screen, and the others that call these utilities, no longer build. They need to compile again while behaving exactly as before. Submitting a refund must still open the refund detail and refresh the order detail. The reason dialog must still show its title, and the photo picker must still handle pick and take.

In `ApplyRefundActivity`, a successful refund submission closes the screen and opens `NewRefundDetailActivity`. It then posts `OrderDetailChangeEvent` through `LiveDataBus.getInstance()` and a timestamp through `OrderChangedBus.getInstance()`. The reason dialog sets its title with `holder?.setText`. `showPicDialog` wires the pick and take callbacks through `setOnPickPhotoClickListener` and `setOnTakePhotoClickListener`. If the bus singleton is now probably a Kotlin `instance` property, and the picker listeners are Kotlin `var` properties, then Kotlin callers must use property syntax. The getter and setter calls stop resolving. I switch to `LiveDataBus.instance` and assign `onPickPhotoClickListener` and `onTakePhotoClickListener` directly, keeping the same anonymous objects. `OrderChangedBus` is a separate class, so its `getInstance()` call stays as it is. For the view holder, the call I need is `setText2`. Why plain `setText` no longer fits is unclear to me; it probably has a changed signature or an ambiguous overload. I use `setText2` rather than guessing.

The same breakage appears in the sibling screens, so I fix them together. `UpdateRefundActivity`, `RefundLogisticActivity`, `NewRefundDetailActivity` and `OrderDetailActivity` get the bus changes, and `UpdateRefundActivity` also gets the picker changes. `GoldDialog` gets `setText2`. In `OrderDetailActivity`, `ConfirmDialog.confirmListener` is probably now a property of type `View.OnClickListener`. A bare lambda assigned to a property is not SAM-converted, so it needs an explicit `View.OnClickListener { }`. A clean build is the first check. After that, a test should pin down that posting `OrderDetailChangeEvent` still makes `OrderDetailActivity` reload, and that the picker's pick and take buttons still invoke `selectPic` and `takePhoto`.